The generated Hilt component for the app still refers to the old `recommendations.Recommendations` class. The recommendations loader now lives in `app.article3` as `RecommendedItemsLoader`, so this component no longer matches the codebase and the build breaks. The component needs to construct and expose the current loader type so recommendation-dependent screens keep working.

Inside ViewModelCImpl, the private `recommendations()` method currently builds a `Recommendations` from `recommendedItemSummaryRepository()`. The static accessor `exposeRecommendations(ViewModelCImpl impl)` returns that object to other components in this file. The class now lives at `app.article3.RecommendedItemsLoader`, with the same single-repository constructor, so the import and both return types point at something that no longer exists. I am changing the import, the return type of `recommendations()`, the constructor call, and the return type of `exposeRecommendations`.

I am keeping the method names `recommendations()` and `exposeRecommendations`. Other components in this file call `exposeRecommendations` by name, so renaming them would mean tracking down and editing every caller for no real gain. Those callers, and any view models that inject this dependency, probably expect the new type too, and I still need to check that. Because the constructor arguments stay the same, the factory wiring does not change. To verify, the project should compile, and a view model that takes the loader should get an instance built from the repository.